The fragment and observer code calls Kotlin's runtime null-check helpers through an unclear renamed package (n1.t.b.Intrinsics, or n1.t.b.j in some places), using single-letter methods such as e, d, c and m. This does not line up with the standard Kotlin standard library. It makes these classes hard to read, and probably ties them to a relocated copy of the runtime. The code should refer to the real kotlin.jvm.internal.Intrinsics, Unit, Function1 and Lambda types by their standard names. Behaviour must stay exactly the same: the same parameter names, error messages and throwing points.

Right now the observer that fills the document list imports n1.t.b.Intrinsics. It calls Intrinsics.e to check the captured fragment parameter, Intrinsics.m when stateLayout is null, and Intrinsics.d for the found rvDoc view and the emitted list. From the surrounding call sites, these letters correspond to checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue: m is followed by an explicit throw null, and d is paired with expression labels such as "rvDoc" and "it". In the related files, c precedes "context!!", which fits checkNotNull. Unit.a is returned where Unit.INSTANCE belongs.

I map each short name to its standard kotlin.jvm.internal.Intrinsics counterpart and switch the import, keeping every string argument unchanged. That way the exception messages, such as the "stateLayout" uninitialized-property error, keep their current text. I thought about replacing these calls with plain Java null checks or Objects.requireNonNull. I am not doing that, because it would change the exception types and messages that callers and crash reports may rely on. The comment already says a missing state layout throws instead of being skipped, and that has to remain true. The trailing throw null after the uninitialized-property call stays, since the compiler needs it for flow analysis.

The same rename has to go through every class that uses the n1 package. That includes DocmentFragment, where the imports become Unit, Function1 and Lambda from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. It also includes CommonWordFragment, ShowAllClickAction, and LoadingObserver, which imports the helper under the name j. The other affected files still need checking. The kotlin-stdlib dependency must be on the classpath. A test should confirm that a null stateLayout still throws the uninitialized-property exception naming "stateLayout". It should also confirm that a missing rvDoc still fails with a null-pointer error labelled "rvDoc", and that both role branches still bind their respective layouts.